The focus hint overlay misbehaves. The dimmed layer covers the whole screen with no clear circle around the aim point, so nothing is highlighted. The finish callback fires again on every later redraw instead of once. Starting the hint a second time does not animate, because state from the previous run is kept. Each start should show the cut-out circle, animate, and report completion exactly once.

Today the start method records startTs, sets the radius and alpha, and spawns a thread that calls postInvalidate every 100 ms while animFinished is false. In dispatchDraw, any draw with elapsed time at or past duration sets animFinished and calls mAnimListener.onAnimFinished. Nothing stops that from repeating on every later draw, so the listener runs again and again. Neither animFinished nor inPharse2 is reset on start, so a second start sees animFinished already true, and the redraw thread exits at once. The drawn path has a single full-screen rectangle with an EVEN_ODD fill type. With only one shape, EVEN_ODD has nothing to subtract, so the whole view is filled and there is no hole at currentCenter.

My fix resets both flags in start, just before startTs is recorded. I guard the listener call with !animFinished so it fires on the first draw past duration only. I add a circle at currentCenter with currentRadius to the path, so EVEN_ODD cuts it out of the rectangle. I also let the thread stop on its own once elapsed time passes duration, after posting one last invalidate. Without that, if the view is never drawn (for example, it is hidden), animFinished never flips and the thread loops forever.

Tests should check three things: the listener fires exactly once per start even with extra invalidations, a restart animates and fires again, and the thread ends after duration. The flag is shared across threads without visible synchronization, and that still needs a look.